The ad request builder and the request class expose a single-letter field and single-letter methods: a, d, e, f, g, h, i, j. Callers cannot tell which method adds a keyword and which sets a gender, birthday or consent flag without opening the source. The same is true of the query-info wrapper that reads the request's data. I want every public and protected member of the request and its builder to carry a name that says what it does. Behaviour must not change, including the default test device and the rule that drops it only for live emulator ads.

Today AdRequest keeps its immutable data in a protected field named a. The field is filled at construction from the builder's own field, which is also called a. The accessor that hands the data out is a(). Inside Builder, the one-letter field a is an AdRequestDataBuilder, and the method a(String) adds a keyword. The methods d through j set the request agent, the publisher-provided id, an extra test device, the birthday, the gender, child-directed treatment and under-age-of-consent. Only addNetworkExtrasBundle and build have readable names. The field and the keyword method share the name a, which makes the code hard to read and error-prone.

The fix is a pure rename. I name each method after the AdRequestDataBuilder call it forwards to: addKeyword, setRequestAgent, setPublisherProvidedId, addTestDevice, setBirthday, setGender, setChildDirectedTreatment, setUnderAgeOfConsent. The builder field becomes dataBuilder, the request field becomes requestData, and the accessor becomes getRequestData. Matching the inner builder's vocabulary means a reader can follow a setting from the outer builder down to the data without translating names. I could wrap the old names as deprecated aliases, but that keeps the confusing a/field clash in the class. I would rather update every caller.

No logic moves. The constructor still registers the default test device. addNetworkExtrasBundle still removes that device only when the class equals AdMobAdapter and the bundle has _emulatorLiveAds set to true. Extras for other adapters keep the device. The final modifiers on addTestDevice through setUnderAgeOfConsent stay as they are, and so do the protected visibility of both fields and the null second argument passed to AdRequestData. A request built earlier still does not see settings added afterwards, because the data is still fixed when the constructor runs.

Other code has to follow. QueryInfo reads the request through a() when it builds a QueryInfoGenerator, and that call becomes getRequestData(). While I'm there I rename its own opaque members too: the field becomes queryData, b becomes getQuery, and the private helper c becomes generateForAdUnit. Any subclass of AdRequest or Builder that touches the protected fields, and any caller of the old single-letter builder methods, probably exists elsewhere in the project and needs a search. The compiler will flag the ones that remain.

A test should check that a built request contains the default test device. It should check that the device is gone after adding AdMobAdapter extras with _emulatorLiveAds true, and still present with that flag false or with another adapter class. It should also check that each renamed setter reaches the matching field of the data returned by getRequestData.